When the photo preview screen is recreated, for example after a rotation, the user loses state. Toggling a photo off and then rotating brings back the original selection from the intent, so "完成(n)" shows the wrong count and confirming returns photos the user deselected. A second preview fragment is also added on top of the one the system restores. The album picker has the same duplicate-fragment problem. After recreation, both screens should show exactly one content fragment and keep the user's current choices and limit.

Right now `readExtras()` always reads from `getIntent().getExtras()`. On recreation, `limit` and the selected paths are rebuilt from the launch intent, and any toggles the user made in the preview are lost. `setupViews` also always builds a new `PhotoPreviewFragment` and adds it to `R.id.fl_container`. After a configuration change the framework has already restored the old fragment into that container, so we end up with two stacked fragments. The restored one has a stale `pageListener`, or possibly none, because listeners aren't saved.

I'll have `readExtras` take `savedInstanceState` and prefer it over the intent extras. A new `onSaveInstanceState` writes `limit` under `EXTRA_LIMIT` and `getSelectedPaths()` under `EXTRA_PHOTOS`. Reusing the same keys means the existing parsing applies unchanged to either bundle. The alternative is a separate set of keys plus a merge step, which buys nothing here. Extras still have to be read before `setupViews` counts the selection, and that ordering stays. For the fragment, I'll look it up with `findFragmentById(R.id.fl_container)` and only create and add a new one when nothing was restored. `pageListener` must be reattached in both cases, since it is a plain field and doesn't survive recreation. `AlbumActivity` gets the same restore-or-create treatment, with its `selectionListener` reassigned. I haven't checked how `PreviewSession` behaves across recreation; the current index still comes from it, and the existing range check guards `get`.

A test should recreate the album picker and assert that the container has exactly one child. It should then select two photos and see "完成(2)". Next, it should open the preview, deselect the current photo, recreate the preview, and check "完成(1)". Finally, confirming should return only the remaining path.